When a metrics query is made without a from or to timestamp, the DAOs fail instead of falling back to the default one-week window ending now. Omitting the time range should work and return the last week's data.

Today `initializeTimestampIfNull` in `AbstractRealTimeMetricsDAO` assigns new values to its `from` and `to` parameters. In Java those are local copies of the caller's references, so the defaults never reach the caller. Callers such as `findDataBetween`, `findGraphDataBetween` and the environment and event-monitoring lookups then call `new Date(from)` on their own still-null `Long`. Unboxing null throws a `NullPointerException`, so the default week never takes effect. I could have each caller compute the default itself, but that repeats the logic in every method. Returning a `long[]` would still leave each caller wrapping values in `Date`. Returning a `Date[]` of from and to lets every caller take `period[0]` and `period[1]` directly.

The condition stays `from == null || to == null`. If only one bound is given, both are replaced by the default window. Every subclass caller has to switch to the returned array. A test should check two things. With nulls, the range is exactly 604800000 ms wide and ends near now. With both values supplied, they come back unchanged.